The login module can't be wired up cleanly from the app. Nothing sets up the AGConnect auth instance from the Application, even though the sign-in path logs that initialize must be called there. There is no logout. The shared getInstance() hands back a bare static field that the class itself never fills. Success and failure callbacks run on an executor and toast helper with unclear names. The phone number saved at sign-in goes to a different preference store than the one the settings screen reads. The login manager should be usable end to end: set up from the Application, log in, log out, and persist state where the rest of the app looks for it.

Right now LoginManager is an abstract class with public auth, callback and initialized state. Its static getInstance() just returns instance, and nothing in this class assigns it. requestVerifyCode attaches its listeners through g_2.c(), a helper whose purpose is unclear. Every user-facing message goes through ToastUtils.c. On successful sign-in it writes userPhoneNum through PrefStore. The sign-in success branch refuses to proceed unless initialized is true, and it logs that initialize should be called from the application. There is no such method here to call, so nothing in this class ever sets that flag, and sign-in can never get past that check.

I want getInstance() to delegate to a concrete subclass, LoginManagerImpl, that creates the instance lazily and implements the two hooks. onLoggedIn hands off to CloudDbManager.loginAndSync, and onNotLoggedIn opens the verify-code screen. I'm keeping LoginManager abstract and not folding those hooks into it. They depend on app-specific screens and cloud sync, while the base class holds the AGConnect flow. Callers like MainActivity keep calling LoginManager.getInstance() and get a real object.

initialize(Application) calls AGConnectInstance.initialize, captures the instance and AGConnectAuth, sets initialized to true, and then initializes CloudDbManager with the application. I'm setting the flag before the CloudDbManager call on purpose. The auth side is usable as soon as AGConnect is up, and the sign-in guard only cares about that. login(activity, callback) is a thin entry that forwards to checkLogin. logout signs out and clears the cached user via CloudDbManager.setUserInfo with null. It also resets userPhoneNum to an empty string and shows "已退出登录", so the settings screen stops treating a stale number as current. I also need to check that the Application subclass actually calls initialize, or the guard will still block every sign-in.

For the helpers, I'll attach the verify-code listeners to TaskExecutors.uiThread(). They dismiss a loading dialog, show toasts and invoke the callback, and all of that needs the main thread. ToastUtils.c becomes showShort, keeping the existing messages unchanged. Both phone-number writes move to SpUtils.put under the same "userPhoneNum" key. SettingFragment reads it back with SpUtils.get, and CloudDbManager moves its "UserLoginDate" write the same way, so every reader and writer shares one store. MainActivity's calls to the old unclear classes have to become isLoggedIn, checkLogin and an anonymous UiStateCallback with onResult and onSuccess.

A test should pin down several things. getInstance() should return the same non-null LoginManagerImpl on repeated calls. After initialize, a successful sign-in should store the entered phone number under userPhoneNum and reach onLoggedIn. Without initialize, sign-in should only log and never store anything. A failure with code 203818129 should toast "验证码输入有误", and any other failure should toast "登录失败，请检查网络". After logout, userPhoneNum should read back as an empty string, the cloud user info should be cleared, and the current user should be gone.